Tests that check which media-store ringtone a URI points to each do their own lookup. One test class has a private title helper, and another indexes the media rows by ID minus one. These should share one lookup, so the checks stay consistent and don't rely on how rows are ordered.

Right now DetailActivityTest has a private queryTitle that asserts the URI is non-null. It then scans App.media.rows for the row whose "_id" equals the URI's last path segment and returns its "title", or null if no row matches. CategoryActivityTest does not use that helper. It parses the last path segment as an integer and indexes rows at that value minus one, which quietly assumes IDs are sequential from 1 and match list order. The shared App test helper class already holds the media fake, so the lookup belongs there as a package-visible static method.

I'll move the scan as it is into App, including the assertNotNull. A missing URI should then fail clearly, not with a NullPointerException. App gains imports for ContentValues, Uri and assertNotNull. DetailActivityTest drops its private copy and its now-unused assertNotNull import. Its three call sites and the CategoryActivityTest assertion switch to the shared method. Nothing else about the tests' behaviour should change.